The shared test arena for abilities is called I7Arena and lives in the racial abilities test package. Yet the spiritual, divine, and forms/shapes tests all reach into that package to use it. The name only points back to "issue 7", and the test Javadocs and player names carry the same label ("Issue 7: …", "i7respawn"). This is confusing for anyone reading the suite later. The arena should sit at the top level of the test package under a name that says what it is. The issue references should go, so the tests describe behaviour and not a past ticket.

At present, RacialAbilitiesTest builds every scenario through I7Arena.of(...). It imports the nested Row and Result types and the static row helper from de.solvibex.mevo.abilities.racial. The spiritual and divine tests import the same things across packages, and FormsAndShapesTest also uses I7Arena.raceWith. The helper is shared infrastructure, not something racial. Keeping it in the racial package, under an issue-number name, makes each cross-package import look like an accident. I will move it to de.solvibex.mevo as AbilityArena and keep its API as it is: of, row, use, useAndTick, spawn, toggled, count, data, the player and target fields, raceWith, and the nested Row and Result types. That way call sites only change their type names and imports. Renaming methods at the same time would widen the change for no gain.

Every importer has to follow the move. In this file that means the static import of row, the Row and Result imports, the AbilityArena import, and the local variable types in abilityGivesItsResult, visionCharmWearsOffWhileTheDhampirKeepsItsMonsterTeam and bloodFrenzyTogglesWithItsClone. The spiritual, divine and forms tests get the same treatment, including the hold(...) helper signature in the divine test. I will drop the "Issue 7:" prefix from each class Javadoc and keep the rest of each sentence. I will also rename the "i7respawn" login to "respawningBee", changing both the login call and the "as … respawn" command string so they still match. The arc-spear row in the divine test also gets touched here: the player is set off the ground before the zombie spawns, with a comment that airborne it is thrown at once.

No behaviour should change. The check is that all four test classes compile against the moved class and that their assertions still pass. Before deleting the old file I need to grep for any leftover I7Arena reference, in other test files or resources.